The travel dialog helper no longer lines up with the shared keyboard, number-formatting and dialog-builder utilities, whose method names have been changed across the project. This class has to build and behave as before: hide the keyboard on the focused view, show the pre-pay amount with two decimals rounded half up, and display the dialog.

Today the helper calls `KeyBoradUtil.hideKeyboard` to dismiss the keyboard for the focused view. It formats the pre-pay amount with `NumberFormatUtil.format`, and it ends the pre-pay dialog builder chain with `show()`. Those utilities are probably being renamed in the same effort, so these call sites would no longer resolve. I am pointing each one at the new name rather than keeping old aliases in the utilities, because one consistent name per helper is likely the point of the rename. I still need to check for any other callers of the old names in this file.

Behaviour must not drift. The amount is still parsed with a fallback of 0.1 and formatted to 2 decimals with `RoundingMode.HALF_UP`. The dialog is still non-cancelable, uses the same view and keeps the dark-mode rebind hook. A test should check that "8.5" renders as 8.50 and "8.126" as 8.13. It should also check that the keyboard is hidden only when there is an activity with a focused view, and that the pre-pay dialog actually appears.